The timestamp formatter in TimeFormatter sets and adjusts its calendar fields with bare integers such as 11, 12, 5 and 2. Comments are needed to explain what each number means, and a wrong number would silently give wrong "today", "yesterday" or "this year" labels. The code should say which field it touches directly, so it is easier to read and review, while the output stays exactly the same.

Right now the formatter builds today's midnight by calling cal.set with 11, 12, 13 and 14. A comment has to say that these are hour of day, minute, second and millisecond. It then steps back a day with cal.add(5, -1) and jumps to January 1 with cal.set(5, 1) and cal.set(2, 0). The values are correct, but a reader has to know the Calendar field numbering to check them. The problem is readability and review risk, not a wrong result. I'll swap each number for the named Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH and MONTH. For the month value I'll use Calendar.JANUARY instead of 0. Those constants hold the same integers, so behaviour doesn't change.

Once the names are in place, the field-number comment is redundant, so I'll trim it to the part that still matters: cal is today's midnight, and any later time, future ones included, shows only "HH:mm". I'll keep the comments about stepping back one day and the January 1 year quirk, since they describe logic, not numbering. Nothing else needs to change. A test should fix the output for times just after today's midnight, yesterday, earlier this year and a prior year, and it should pass the same before and after this edit.